The IronSource and Vungle plugins register their consent listeners under one-letter local names (`l` and `c`), which are hard to read and easy to confuse with `1` or with nearby variables. Give these listener variables clear, descriptive names so the consent-handling setup reads plainly. Behavior should not change.

In IronSourcePlugin, the constructor builds a PluginPrivacy.ConsentListener in a local named `l`. It registers it with privacy.addConsentListener and then calls onConsentChanged once so the current GDPR state is applied right away. VungleInit does the same inside Vungle.init's onSuccess callback, with a local named `c`. Both names say nothing about what they hold, and `l` in particular looks like `1`. I'll rename both to `consentListener`, which matches the type and reads the same across plugins. Any other plugins that follow this pattern probably deserve a quick look for consistency.

This is a pure rename of a local. The listener bodies, the order of registration and the immediate invocation all stay the same, so no behavior shifts. The new name has to be used at every reference in each scope: the declaration, the addConsentListener argument and the direct onConsentChanged call. It also must not shadow another variable. Compiling is the main check. Existing consent tests, if any, should still pass, confirming the listener is still registered and fired once at setup.